Two problems on the search input screen. First, the soft keyboard does not reliably come up when the search field asks for it, because the request is aimed at the wrong view. Second, if a search is still in flight and the user clears the field with the close button, the late answer changes the empty/no-result state and can show "no results" over the default lists. Clearing the field should leave the default lists showing with the keyboard up, whatever late answers arrive.

In CustomSearchView the show-keyboard path checks imm.isActive(this) and calls showSoftInput(this, 0) on the container view. On a device the input method serves only the focused text editor, so asking about the container is always false. The show then waits for a pending runnable that also targets the container. The fix is to use searchSrcText, the actual EditText, both for the isActive check and for both showSoftInput calls. I keep the pending-show fallback as it is.

In SearchInputFragment.handleSearchResult, updateEmptyState(data) runs for every response. Only the list update is guarded by searchKeyword == viewModel.searchKeyWord. So when a typed query's answer arrives after the field is cleared, the empty state is computed from a stale result and the default area gets hidden or the no-result view appears. I move updateEmptyState inside the keyword check so stale responses are dropped entirely. I could instead cancel the request on clear, but the guard already exists and covers any route by which an old answer arrives, so extending it is the smaller change.

For the test, Robolectric's InputMethodManager serves no view, so I add a shadow whose isActive is true only for a focused view that reports onCheckIsTextEditor. This matches device behaviour and would have caught the container mistake. In the existing close test I assert isSoftInputVisible after clearing. Then I type "Harbour", wait until the view model holds that keyword, press close, and wait for searchResponseData to change from the earlier value. The test checks that search_defult is visible and that search_list and search_not_result are gone, which pins down the late-answer case.